The order-complete screen's presenter, like several sibling presenters (seller info, search, loyalty), talks to its view and hooks into the presenter lifecycle through single-letter methods: h(), e(), i() and j(). Reading the code, you cannot tell which hook runs on first attach, which on detach and which on destroy, or that h() is the view. The presenters should use the descriptive lifecycle and view-access names of the presenter base API. Behaviour must not change, so the screen's progress events, ads and order details appear exactly as they do now.

Today OrderCompletePresenter overrides three cryptic hooks and reaches its view through h(). From their bodies, e(OrderView) runs when the view detaches and posts ProgressEvent(true). i() runs at teardown and posts a sticky ProgressEvent(true). j() is the first-attach hook: it calls showAds, posts ProgressEvent(false) and starts loadBasketTotals. The rest of the class calls h() to drive the view: onBasketLoaded, the loading show/hide callbacks, the canceled-order callbacks and goToBasket. The code works, but nothing in those names says what they mean, and the same pattern repeats in SellerInfoPresenter, SearchPresenter and LoyalPresenter. LoyalPresenter even chains .h(...) and .g(...) on an Rx single, where doOnSubscribe and doFinally are clearly meant.

I want names, not new behaviour. Each override maps to a standard presenter callback: j() becomes onFirstViewAttach, e(view) becomes detachView(view), i() becomes onDestroy, and h() becomes getViewState(). Each override keeps its super call first and then does the same thing it did before. I could wrap h() in a private helper with a clearer name, but that keeps the cryptic method around and has to be repeated in every presenter. Renaming to the real API is cleaner, and it works with @Override. The catch is that @Override only compiles if BaseOrderPresenter and the other base presenters really declare these names. I still need to check that each base class, and the library it extends, exposes onFirstViewAttach, detachView, onDestroy and getViewState, and that nothing else in the project still calls the old letters.

The edge cases are the ones the bodies already encode, and they must survive the rename untouched. showBasketNotEmpty gets true only when the basket data is present and its total product count is greater than 0. When orderWrapper has a one-order response and no two-order response, the view gets fillInInformationForOneOrder; any other non-null wrapper goes to fillInInformationForTwoOrder. syncRepository.startSync still runs even when orderWrapper is null. The detach post stays non-sticky and the destroy post stays sticky. The javadoc above the first-attach hook still refers to a j() call, so that comment needs a look once the name is gone.

A test should pin down the lifecycle wiring, not the names. First attach should call showAds, post ProgressEvent(false) and trigger the basket load. Detach should post a non-sticky ProgressEvent(true), and destroy should post a sticky one. The one-order versus two-order branching in onBasketLoaded and the basket-not-empty flag should keep their present results. The same kind of check belongs on the sibling presenters: the delayed seller load is posted on first attach and cancelled on detach, the search help section and query are set up on first attach, and the loyalty loading flag is toggled on subscribe and when the load finishes.